When a soldier leaves its army, the army's total mass keeps counting it, so the army looks heavier than it is. The fast-start planning also quietly drops lives whose energy equals another life's, so some lives are never considered for actions. Army mass should drop when a soldier leaves, and every life should take part in fast-start planning.

In the Brain code that takes a soldier out of its army, the soldier is removed from the `soldiers` set and the slowest arrival time is recomputed. The army's running mass is never reduced, so it only ever grows. `Army.updateArmyMass` adds whatever it is given and returns the new total. So I will call it with the negative of the leaving life's mass, inside the same synchronized block, right after the remove. That keeps the mass and the membership in step. I am changing the doc comment on `updateArmyMass` to match. Whether every other exit path (death, for example) also subtracts still needs a look.

In `FastStartActions`, the two TreeSets compare only energy. A TreeSet treats equal-comparing elements as duplicates, so lives with the same energy collapse into one entry. I will break ties with `getNumber()`, the life's unique number, so the order by energy stays the same and no life is lost. I prefer this over switching to a List plus a sort, because the rest of the method uses the sorted sets. A test should pin down two lives with identical energy both appearing in both sets, and army mass falling by exactly the soldier's mass when it is removed.